The names in MenuViewModel do not match what the code does. The state exposed to MenuActivity is called `LoadState`, yet it only reports whether logout succeeded or failed. `loadMemberNames` is named for names, yet it fetches member emails through `getMemberEmail`, and its callers treat the results as email addresses. Rename both so they say what they do. Behaviour should stay exactly as it is.

The only writer of `stateLive` is `logout()`. It calls `unregisterDevice` with the stored ARN and sets Success, or sets Failure if an exception is thrown. A reader who sees `LoadState` would expect loading progress, which this state never reports. I am renaming the enum to `LogoutState` and changing the `stateLive` and `state` types to match. That is clearer than a more generic name, and clearer than folding the logout result into some broader UI state. A generic name would invite unrelated states to creep in, and this LiveData really carries one outcome. Likewise, `loadMemberNames` calls `getMemberEmail` for the current pad id and hands back a list of strings. In `openEmailDialog` those strings go straight into `goToEmail`, so `loadMemberEmails` is the honest name.

Both names are public, so every reference has to move with them. In MenuActivity, the `when` branch on `MenuViewModel.LoadState.Success` and the call in `openEmailDialog` must be updated. Any other references across the project still need a search. Nothing should change at runtime. Any test should pin down two things. Logout should still emit Success, or Failure when unregistering throws. An empty email list should still open no email screen.